DbTransfer has two resource and error-handling gaps. If reading the old database's version throws, the database is never closed. When copying the bundled asset database fails inside a fallback catch, the fallback IOException is lost. Both failures should close cleanly and keep the full error detail.

When deciding whether a transfer is needed, the code opens the old database, reads getVersion() into oldVersion, and then calls oldDB.close(). If getVersion() throws, close() is skipped and the handle leaks. I'll declare oldVersion as an uninitialized final, assign it inside a try, and close in a finally. That keeps it definitely assigned for the later comparisons against newDbVersion. A try-with-resources would also work if the database type is Closeable, but I'm not sure of that here, and the explicit finally mirrors the existing close call with no assumption about the type.

In transferDb, an outer IOException e leads to a retry that opens the asset from DbAssetHelper.getDbAssetsPath(dbName). If that retry throws e0, the code throws a StorageException wrapping e, and e0 is silently dropped. Attaching e0 to e with addSuppressed keeps both causes in the stack trace without changing the exception type or message.

Tests should check two things. First, that close is called when getVersion throws. Second, that the StorageException's cause carries the suppressed asset error.